The reader screen's top bar still draws its back icon and title from their own small one-off holders, while the rest of the app is moving these composable pieces into shared classes. The reader top bar should use the shared ones and look and behave exactly as before.

Today, in the kind 0 branch, ReaderScreenContent passes the remembered onClick to K.H0_2.f with TopBarSlots.navigationIcon as the icon content. In the other branch it builds the title lambda with W.f_2.b(543775846, new TopBarTitle(this.$listState, 1), ...) and the navigation icon as a kind 0 instance of ReaderScreenContent itself. The other screens are already being pointed at shared holders, such as ReaderComposableCache for cached lambdas and kind-numbered classes like ChapterHintContent. TopBarSlots and TopBarTitle are probably being folded into those too, so this class has to follow or it will not build.

I swap only the references. The icon content becomes ReaderComposableCache.composableLambda05, and the title becomes new ChapterHintContent(this.$listState, 1). The group keys 543775846 and -959322460 stay as they are, and so do the 196608 and 30 flags. That way the composition structure does not change. The risk is the kind number: kind 1 of ChapterHintContent must render what TopBarTitle rendered, and slot 05 must be the same back icon. A test should check that the top bar still shows the title and back icon, and that tapping the icon still calls onNavigateBack.